There is no one-step way to record the live channel that is playing right now. A viewer should be able to start a capped recording of the current live stream on the spot and get a notice that says how many minutes it will run. On anything that is not live, the action should do nothing.

RecordingManager2 can already enqueue a recording through enqueueRecording, which takes a start time, title, poster, stream URL and a maximum length in minutes. It can also schedule a RecordingWorker that stops after a maximum duration. What it lacks is a single suspend entry point that the player can call for "record now". I'll add startNow(item, maxMinutes, toastTemplate). It returns early unless item.kind is "LIVE", which covers VOD or series items. Otherwise it enqueues with a start time of 0L, passes the title as both name and program, and shows a Notifier message at Severity.OK, with the minutes formatted into the template as %1$d. I take the template from the caller so that wording and localisation stay in the UI layer.

The player file now imports RecordingManager2 under the alias RecordingManager, so its existing references still compile. Other call sites probably need the same check. Tests should cover three things: a non-live item enqueues nothing and shows no notice, a live item enqueues once with the given cap, and the notice text contains that number.